Each group of UI tests keeps its own way of making a fresh phone number and registering a logged-in user. Their counters start from independent time-based seeds, so two groups can hand out the same number in one run and clash on the server. Every test should get a phone no other test has used, and register users one consistent way.

Today B, C, D, EF and I each hold a private AtomicInteger seeded from System.nanoTime() modulo some bound. Most prefix the number with "137" and B uses "139". Since the counters are separate and their seeds are arbitrary, two of the "137" helpers can land on overlapping ranges, and a repeated phone probably breaks the registration. The flows also differ. Most post phone_code and then register. D builds the user directly in state and logs in. I looks the user up by uid, while EF looks it up by phone. I will put one counter and one registration in TestSupport. The counter starts at zero and has no time seed, because uniqueness only has to hold within one run.

freshPhone formats the count with %08d after "137". newUser posts phone_code, reads lastCode, registers with password 123456, stores the reply through SharedInfo and returns byPhone(phone). Helpers that hand back the bean read it from SharedInfo afterwards. B's own freshPhone delegates as well, so its numbers now share the "137" range. A test should check that successive phones differ and that the returned User is the one logged in.